RefundFragment is out of step with the shared utilities and base fragment contract. Its network checks and its page-reset hook use names that no longer match the rest of the code, so it drifts from sibling fragments or fails to build. The goal is for refunds and refund accounts to load and refresh through the same conventions as the other fragments, with the same offline guard.

Today loadRefunds and loadRefundAccount first call DateAppUtils.isNetworkConnected(). When it returns false they show the open_network toast and return. The reset hook is an override named refreshData(). It sets page back to 1 and, as its comment says, empties the list right away, unlike onResume. Other fragments, PicFragMent for one, now check the network with DateAppUtils.isNetworkAvailable() and override onChildChanged() as the reset entry point. So this fragment should probably use the same names, or the @Override on refreshData no longer lines up with the base class.

I only rename the calls and the reset method. The early-return-with-toast guard stays as it is, and the body of the reset method stays as it is, including emptying the list before page 1 arrives. I don't add a local wrapper or keep refreshData as an alias, because that would leave two spellings of one contract. Callers that invoke refreshData() on this fragment still need a look so they move to onChildChanged(). A test should check that offline loads show the toast and make no request, and that onChildChanged resets page to 1.